Several test classes open their Javadoc comments with internal tracking tags such as "J103:", "J42:", "J42 rule:" or "J44 and". These codes mean nothing to someone reading the test, and they tie the descriptions to a numbering scheme that is not kept alongside the code. The aim is for each test comment to describe only the behaviour it checks, in plain words, so the tests read on their own. What the tests check must stay exactly as it is.

Today each test method in the new store details test opens its Javadoc with "J103:". The same holds in the goods fragment test and the older store details test. The order activity test uses "J42", "J43", "J44" and "J47" in the same place. After the tag, the sentence already describes the scenario on its own, for example that a store without discount time slots shows no data. The tag only points at an outside reference that readers of the test cannot follow. The fix is to drop the prefix and capitalise the first word of what remains, so "J103: the menu of…" becomes "The menu of…".

I keep the descriptive text word for word, including the Chinese UI strings such as 订单 and 查看更多. Where the tag is woven into the sentence I rephrase only enough to read cleanly. "J42 rule:" becomes "Rule:", and "J44 and the signed request:" becomes "The signed request:". I leave the assertions, method names and helpers alone, so the tests should behave exactly as before. Nothing new needs pinning down, because this touches comments only. It is worth grepping the remaining test sources for other "J" number prefixes so the cleanup is consistent across the project.